The item bindings that show images do not compile. Every `setImageUrl` call refers to the class `com.landetor.common.ui.bindings.ImageViewBindingsKtKt`, and that class does not resolve. The binding adapter's static methods are exposed under `ImageViewBindingsKt`. As a result, trio, quartet, pager, category, song and sound list items never reach a working build. All of these call sites need to point at the class that actually exists.

In the trio item binding, `executeBindings` calls `ImageViewBindingsKtKt.setImageUrl` for `wllpImg1` through `wllpImg3`. Each call passes the preview URL, `R.drawable.bg_error_loaded` and three nulls. The reference with the doubled suffix is unclear. The adapter's static methods probably live on `ImageViewBindingsKt`, so calls to the doubled name cannot resolve. The same wrong reference appears in the trio and quartet bindings of both families, in both image pager items, in both category items, and in the song and sound items. Some of these pass raw resource ids such as 2131230949 and others pass `R.drawable` references. I will fix only the class name and leave the arguments, dirty-flag conditions and visibility handling as they are.

I could rename the Kotlin class instead, for example with `@file:JvmName`, so that the doubled name becomes real. That would put an odd name into the public surface, so pointing the callers at `ImageViewBindingsKt` is the cleaner fix. Before changing anything, I still need to confirm that `setImageUrl` on that class takes the same six parameters: an ImageView, a URL, a nullable error drawable and three trailing nulls. I also need to search the rest of the module for other `ImageViewBindingsKtKt` references. A useful test binds a trio that has one missing item and checks that all three image views are bound without errors.